The three SMS account forms accept a submission when the "repeat password" field does not match the password. The server is then asked to verify the code before this mismatch is ever caught. The forms should reject a mismatch locally with "两次输入的密码不一致" before contacting the server. The shared form test should confirm that this check runs in order.

The helper smsFormChecksInOrder in AccountRulesTest walks the shared SMS form from the empty state to a server refusal. It first checks the phone-number prompt, then the password and code checks, and then "请输入正确的手机号". Once a valid phone is typed, the next press of btn_login currently goes straight to the server and returns "验证码错误". The repeat-password field et_again_password is never compared with the password, so a user can register or reset with two different entries. That comparison belongs in the form validation, after the phone check and before the network call. The activities' check order in other files probably needs a look, because the helper is shared by all three forms.

In the test, the helper should press btn_login with a valid phone but an unmatched repeat password and expect "两次输入的密码不一致". It should then type "654321" into et_again_password and expect "验证码错误" from the server. That value presumably matches the password typed earlier in the helper, which I need to confirm. This pins down both the new message and its position in the check order. It also shows the activity still does not finish afterwards.